MixedItemAdapter and its sibling multi-type adapters are built on MultiItemAdapter, and the row-type override and the empty-state class no longer match what the rest of the project expects. The adapters should sit on the library's BaseProviderMultiAdapter with consistent empty-state typing, so they compile and render as before.

MixedItemAdapter currently extends MultiItemAdapter<ListItem>, registers its providers in init (CommentTagAdapter among them), and overrides getItemViewType(data, position). That override returns 5000 for EmptyItem and 0 for everything else. The other multi-type adapters are moving to com.chad.library.adapter.base.BaseProviderMultiAdapter, where the hook is getItemType(data: List<ListItem>, position). Several of those adapters already check EmptyStateItem, so this one should do the same and not rely on EmptyItem. I'm switching the superclass and import, renaming the override, and swapping the type check. The type values stay at 5000 and 0, so the providers keep mapping the same way.

Only EmptyStateItem gets 5000. Any other item, whatever its class, still gets 0. That matches the doc comment, which I'll update to name EmptyStateItem. The same conversion applies to the sibling adapters. ListAdapter also needs addItemType changed to addItemProvider. The remaining files still need a look for leftover MultiItemAdapter usages or EmptyItem references. A test should pin down that an EmptyStateItem position yields 5000 and that any other item yields 0.